The challenge screen no longer builds against the current socket layer. The game payload wrapper is now generic, Room-backed repositories have replaced the old socket client fields, and its observers no longer match the lifecycle Observer signature. Incoming challenge requests and challenge responses need to come from where they now live. Separately, opening a duel link that ends in a challenge code does nothing useful: the screen only starts a game when another screen passes the players as an extra. A shared duel link should join that challenge's game using the code in the link.

Today the activity reads its starting state only from the "playersReady" string extra. When the activity is opened from a duel link there is no such extra, so playersReady stays null and the link's challenge code is ignored. The socket wiring is stale too. Incoming requests are observed through viewModel.socketClient.userUpdateEvents.getLiveData(). Challenge responses are read from, and cleared on, viewModel.socketClient.socket!!.challengeRequestEvents. That path both depends on the old client field and throws if the socket is null. The nested observer classes other than FourthStateObserver implement Observer<T> with a non-null T while overriding onChanged(t: T?). That no longer matches the interface, and FourthStateObserver names PayloadResource with no type argument even though it is now generic.

For the duel link, I keep the extra as the first source and fall back only when it is absent. The fallback takes intent.data?.lastPathSegment, builds a PlayersReady with an empty player list and the code in both of its string fields, and serializes it with Gson. The rest of onCreate then consumes the same JSON string it already expects, so I don't need a second startup path. If there is no data URI or no last segment, playersReady stays null, which is what happens today without an extra. An empty player list is probably fine at this point because the players arrive later over the socket, but the fragments that read playersReady still need a check for how they handle an empty list.

For requests, I observe the Room DAO's observeAll() through the repository rather than the client's event holder. Requests then come from the stored rows, and the ViewModel needs a read-only accessor for its MasterSocketRepository. RequestObserver's element type has to match what observeAll() emits, and that needs a look. For challenge responses, I go to SocketClient.challengeRequestEvents directly for both observing and clearing. That drops the socket!! dereference instead of keeping a client instance on the ViewModel just for this one stream.

The observer fixes are mechanical: each generic parameter becomes nullable so it matches the onChanged(t: T?) overrides, and FourthStateObserver becomes Observer<PayloadResource<GameEvent>?>. Nearby callers need the same kind of update. The duel dialog's matchmaking cancel now goes through emitMasterEvent. The connecting fragment must treat participants as nullable. The waiting fragment loads player images from profilePic.original instead of profilePicture.url.

A test should pin down three cases. A view intent whose last path segment is a code, with no extras, yields a playersReady JSON carrying that code in both string fields and an empty player list. An intent with the extra uses the extra unchanged, even when data is present. An intent with neither leaves playersReady null. A second check should confirm that a non-null response on challengeRequestEvents relaunches once and is cleared to null afterwards.